The login response handling in LoginOperationPresenter compares server result codes against bare numbers such as -152 and -151. Readers cannot tell what these codes mean. They should be checked against the project's shared, named HTTP result codes instead, without changing how any code is handled.

Right now the login callback branches on loginBaseBean.getCode(). Code 0 calls mView.userExistDiaLog(), -152 also calls userExistDiaLog(), and -151 calls userAccountError(). The negative values are magic numbers. A reader has to guess that they mean a wrong password and an unknown user. If the server's codes are ever kept in one place, these literals can silently drift from it. The project already has a HttpConstants utility class. I'll reference its LOGIN_PASSWORD_ERROR and LOGIN_USER_NOT_EXIST entries, which should equal -152 and -151, though I still need to confirm the values. That is better than declaring private constants in the presenter, which would spread the definitions around. The only other change is the import.

The view calls stay exactly as they are for every branch. A wrong password still shows the user-exists dialog, as it does today. Whether that mapping is right is a separate question worth raising later. A test should feed -152, -151 and 0 through the callback and assert the same view method is called as before.